When an outgoing message is protected with S/MIME, the sign and encrypt steps currently follow the account policy flags, not the user's choice for that particular message. A user who turns signing or encryption on or off for one message does not get what they picked. Signing, encryption and triple-wrapping should follow the per-message S/MIME choices on the email. Otherwise messages go out protected differently from what the user asked for.

This method decides which S/MIME steps to run from email2.policyAlwaysSign and email2.policyEncrypt. It uses them in several places. The first gates resolving the signing certificate and private key. The second gates collecting recipient certificates, including the sender's own addresses, into the encryption list. Later they gate the sign and encrypt calls and the outer triple-wrap signature. The names suggest these are account-level policy defaults rather than the state chosen for this message. So a per-message toggle probably never reaches this code. The email object also carries smimeSigned and smimeEncrypted, which look like the per-message state, though I still need to check where they are set.

The fix is to switch every one of these checks to smimeSigned and smimeEncrypted, together and consistently. If only some checks change, key resolution and the sign step could disagree. The code could then try to sign with a null signingCertificate, or encrypt to an empty certificate list. Triple-wrap stays gated the same way as now: both flags must be set, plus fromJson.mTripleWrap or mPolicyAlwaysTripleWrap. The order stays sign, then encrypt, then optional outer sign. I'm not folding the policy flags in with an OR here. Enforcing the policy belongs wherever the per-message flags get their defaults, and I should confirm that place applies the policy.

Tests should cover four cases. With smimeSigned true and policyAlwaysSign false, the output is signed. With smimeEncrypted false and policyEncrypt true, nothing is encrypted and no recipient certificates are looked up. A missing signing certificate still throws IOException only when smimeSigned is set. The outer signature appears only when both per-message flags are on and a triple-wrap setting is enabled.